The "empty" track-info path still writes the old song fields (title, artist, album, genre, comment, URL) and calls unclearly named access$ helpers on Radio73408. The activity now keeps track-info fields, and its dialog 2 shows a description, not a URL. This path should fill the same fields as the ready-callback path so dialog 2 shows the right data.

Right now the run method removes dialog 3 and calls Radio73408.access$5200 and access$5400. It then sets songTitle from item.title and songUrl from item.url, and blanks artist, album, genre and comment. After that it calls access$5000, sets showingSongInfo and shows dialog 2. Radio73408 already declares trackInfoShoutcast, trackInfoDescription and showingTrackInfo. TrackInfoReadyCallback fills trackInfoTitle/Artist/Album/Year/Shoutcast/Description, so this runnable has to match it. Otherwise the dialog reads fields that nothing here sets.

I'll swap the access$ calls for the named methods: resetTrackInfo, updateTrackInfoState and refreshTrackInfo. The call order stays as it is. Genre becomes year and comment becomes shoutcast, both blank. The URL slot becomes trackInfoDescription from item.description, and the class comment should say so. A test should run the runnable and then check a few things: title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.